The comment above the praise loader setup in initLoaderPraise wraps unevenly. Its first line runs past the width the rest of the code keeps to, while later lines break early. The comment text should stay word-for-word the same but be rewrapped to the usual line length so it reads cleanly.

In initLoaderPraise, the comment explaining the loaders is split badly. One line holds a full sentence plus the start of the next, so it runs long. The remaining lines are then padded out awkwardly. The comment says the praise loader handles praise requests and the young home loader handles list requests. It also says restartLoader is needed to send the new formParam, because initLoader on an existing id keeps the old loader and its arguments. That wording is still right for the code beneath it, which calls initLoader when getLoader(Constants.praiseLoaderId) returns null and otherwise takes the else branch.

I only rewrap the comment. I end the first line after the sentence about the two loaders and break the rest at a consistent width. Nothing executable changes, so there is no behaviour for a test to pin down. The same wrapping cleanup applies to similar comments in ActivityJobExp, ActivityYouthList and ActivityJobList, so all of them are done together.